Other modules cannot get an instance of NewsClassifiedFragment through ARouter today, because the fragment is not registered with it. Code elsewhere needs to look it up by route path, the same way some other fragments are already obtained without a compile-time dependency on the news module.

NewsClassifiedFragment extends NewsBaseRefreshFragment and implements INewsClassifiedView. The file already imports the ARouter launcher, but the class carries no @Route annotation. Because of that, ARouter's annotation processor generates no entry for it, and ARouter.getInstance().build(path).navigation() cannot produce this fragment. Any caller outside the news module would have to reference the class directly. The fix is to annotate the class with @Route and give it a path, importing com.alibaba.android.arouter.facade.annotation.Route. That matches how TFPayFileInformationFragment is being registered.

That fragment takes its path from a RoutePath constant. Here I write the literal "/news/NewsClassifiedFragment", probably because news routes aren't in RoutePath yet. Whichever form I use, the path needs two segments so that "news" works as the group. The news module also probably needs the ARouter compiler and module-name config to be set up, which I should check.

The class has a nullable `type` field. Since it may be set from arguments, routed callers will probably need to pass it with withString. A test should confirm that navigating to the path returns a NewsClassifiedFragment instance.